Coroutine work in the equalizer switch listener (the boost service task and the playback toggle) is started through an unclearly named helper in an app-update package, called with null placeholders and a bare numeric flag. That is hard to read and ties coroutine starts to an unrelated package. Coroutines should be started the standard way, with the same scopes, the same defaults and the same stored jobs.

Right now `MultiCheckedChangeListener` starts the boost service with `d_2.Z(CoroutineScope(Dispatchers.Default), null, null, BoostServiceTask(...), 3)` and stores the result in `BoostServiceHolder.job`. It starts the playback toggle the same way on `playerActivity.lifecycleScope` and stores that in `playerActivity.job`. The name `d_2.Z` says nothing. The two nulls with a trailing 3 look like "use the default context and start mode", which is what a plain `launch` with only a block does. One other call site passes a dispatcher with the flag set to 2, which fits that reading. So I'll call `launch` directly on the same scopes: `launch(block = BoostServiceTask(...))` for the task object, and a trailing lambda for `PlaybackToggleTask(isChecked, playerActivity).execute()`. This file needs `kotlinx.coroutines.launch` imported. The settings listener, the click dispatchers and the other handlers do the same thing, so they should be converted together rather than left on the old helper.

`launch` returns a `Job`, so the assignments to `BoostServiceHolder.job` and `playerActivity.job` keep their types. The cancel-before-replace logic around them stays as it is, including the shared holder the settings screen also uses. `BoostServiceTask` has to be usable as the suspend block; it probably already is, given how it was passed before, but that needs a check when compiling. A test should confirm two things. First, toggling the switch twice cancels the first job and keeps only the newest. Second, a start from the settings screen still cancels a boost job started here.